The km/plus input previews no longer match the component. KmPlusInput now takes raw text callbacks for the km and meters fields, an initial meters text, and an error callback, instead of a ready-made errorText. Both previews need to use this shape so they compile and show empty fields.

Right now both preview lambdas, lambda_1 and lambda_3, build KmPlusInput with onKmChange, errorText = null, onPlusChange and a two-argument onValueChange. Each is wrapped in a Surface by lambda_2 and lambda_4. The component now reports text for each field through onKmTextChange and onMetersTextChange, and reports problems through a two-argument onError, so it no longer receives errorText. It also takes mText for the meters field. Because KmPlusInput no longer accepts the old parameter names, the previews have to follow the new ones.

For mText I pass an empty string so the previews open with blank fields. Every callback stays a no-op, and onError keeps the `{ _, _ -> }` shape. The doc comment currently says that errorText is null, so it has to say instead that the fields start empty and that edits and errors are not stored. The Surface wrappers stay as they are. I still need to check whether other call sites of KmPlusInput use the old parameter names. A preview render test should show both fields empty and no error text.